In Manual Count and Practice Timer, choosing the one-deck option still deals from a two-deck shoe. The count and penetration then don't match what the user picked. A single-deck selection should deal from one 52-card deck, and the two- and six-deck options should keep working as they do.

In Shuffle_Cards, the Manual Count / Practice Timer branch checks getDeckTypeManual() with one condition that matches either "1_DECK" or "2_DECK". Both cases assign global.arrCards2decks, so a one-deck choice quietly gets 104 cards. The "6_DECK" case assigns arrCards6decks. If nothing matches, the previous card array is left in place. The fix is to split that combined condition so "1_DECK" gets its own branch, assigning global.arrCards1deck. I'll also update the doc comment to list the three manual deck sizes. I still need to confirm that arrCards1deck exists and is filled in global, since it is probably built alongside the other deck arrays.

Order matters because these are substring checks. "1_DECK", "2_DECK" and "6_DECK" don't contain one another, so the new branch can't catch the other types. The no-match fallback stays as it is. A test should set each manual deck type under both game names and check that the resulting card array has 52, 104 or 312 cards.